The repository methods for liked mods and the mod data fields carry long, noisy names such as bigAddSmokeItem, checkBigModSmokeIsLiked and big_smoke_title_mod_cj. These make the code hard to read and use. The names should plainly say what each method and field does or holds.

BigDatabaseSmokeRepository stores liked mods in a "liked" table, keyed on the mod's title. Its three operations are named checkBigModSmokeIsLiked, bigAddSmokeItem and bigRemoveSmokeModsFromDatabase. The BigSmokeCj data class exposes big_smoke_title_mod_cj, big_smoke_description_mod_cj and big_smoke_image_name_cj. I'm renaming the methods to checkModIsLiked, addMod and removeModFromDatabase, and the fields to title, description and imageName. The SQL and the query logic stay exactly the same, so stored data is unaffected. I'm keeping the class names themselves this time, since renaming BigSmokeCj or the repository object would touch many more files.

Every caller has to follow the rename. That means the adapter's holder, which reads title and description, and DetailFragment, which reads imageName to open the asset under "baseball/". The repository test in TheatreTest must call the new names. It should still show that liking the first mod leaves the second one unliked, and that removing the first mod clears it.